The Twitter login success handlers in the settings switch read the active session through single-letter accessors such as `Twitter.f().a()`, `session.c.b` and `session.d`. Nobody can tell from these what is read, and they do not match the Twitter SDK's documented API. They should use the SDK's named session and token accessors, with linking behaviour unchanged.

Both `success` callbacks in `TwitterSwitch`, the one inside the nested handler and the one at the outer level, do the same thing. They fetch the active `TwitterSession` through `Twitter.f().a()`, then pull the token and secret from `session.c.b` and `session.c.c`, the user id from `session.d` and the screen name from `session.a`. These calls are unclear, and they tie the class to member names that do not appear in the SDK's documented surface. I am replacing them with `Twitter.getSessionManager().getActiveSession()`, `getAuthToken().token`, `getAuthToken().secret`, `getId()` and `getUserName()`. That mapping matches what I am doing in `TwitterFriendsFragment`, where the token holder is already a `TwitterAuthToken` and its fields become `token` and `secret`.

I considered reading the session from `result.data` instead. I am keeping the lookup through the session manager so behaviour stays exactly as it is now. The network check and the toast path after these lines remain as they are. The same renaming runs through `SettingActivity` and the other Twitter, image-loader and cropper call sites. It probably also touches files that still need a look, so everything should compile against one consistent SDK API. A test should pin down that a successful login hands the right token, secret, id and screen name to the link request.